The default data seeder has drifted out of step with the data store and the workout model it relies on. It still calls the routine exercise lookups the old way, uses old field names on WorkoutExercise and Workout, and imports contextProvider and getAppString from places that no longer match. As a result, first-run seeding cannot work. On a fresh install, the exercise library should be filled with the catalogue and the sample routines (Full Body, Upper Body Power, Lower Body Blast, Cardio Circuit, Core Crusher) should be saved exactly once. Any routine whose lookup finds no exercises is skipped.

DefaultDataSeeder does two jobs. First it clears whatever exercises the preferences-backed ExerciseDataSource already holds and saves the seeded catalogue. Then it builds up to five routines, each from a lookup run under runBlocking. Every routine is guarded by isNotEmpty(), so between zero and five are saved. Each one gets fixed set counts, a fixed rest value and a fixed estimatedDuration of 45, 40, 35, 30 or 20. At the end it touches store.uiStateFlow so observers see a new state.

The cause of the breakage is outside this file. The lookups in app.data.store are no longer objects you construct and invoke() for a result. Abs, cardio and full-body picks are now plain suspend functions that take the repository and an ArrayList to fill. The upper-body and legs lookups are classes constructed with the repository and that list, with a load() call. The model has renamed restTime to restBetweenSets and workoutExercises to exercises. The exercise data source now exposes getWorkouts() and updateWorkout(id) where getExercises() and deleteExercise(id) used to be. contextProvider now sits under R.WorkoutComposables and getAppString under resources. WorkoutSeeder in app.navigation has already been moved to the same calling style, so I follow it here for consistency.

I keep the variables the guards check (fullBodyResult and the rest) as lists. The smallest way to do that is to create an empty ArrayList<Exercise>, hand it to the lookup inside runBlocking, and let runBlocking return that list. That keeps each routine's isNotEmpty() check and its map into WorkoutExercise unchanged. The other route, which WorkoutSeeder takes, is to declare a mutable list first and pass it in. That would mean restructuring five blocks and a cast for no gain. Because runBlocking waits for the lookup, the list is complete before it is read.

There are two spots I need to be careful with. The clean-up loop takes a single first() snapshot and then, per id, calls what used to be deleteExercise and now has to go through updateWorkout. I still need to confirm that call actually removes the entry, as the comment above the loop says. Otherwise seeded exercises would pile up next to old ones. The final state refresh also can no longer be an argument-less copy(). SettingsUiState is rebuilt through a helper named copy$default; that name is unclear, but it is what WorkoutObserver now uses as well. Here I pass null with mask 1, so the intent is to keep the current values. I should check that this really leaves the preferences field alone rather than clearing it.

The edge cases mostly stay as they are. An empty lookup still skips its routine, so a routine is never saved with an empty exercise list. The cardio sets are still built from duration alone. The rest values of 60, 60, 90, 60 and 45 carry over unchanged under the new field name, and so do the durations. Two comments still say "restTime". They are only prose, but they should read restBetweenSets so they do not mislead.

A test should run a first start and check two things: the library holds the seeded catalogue, and the workout list holds the sample routines, with no duplicates after the start-up work settles. A Robolectric test that idles the main looper between IO hops fits this. It would also be worth checking that a routine with no matching exercises is left out, and that each saved routine has its expected rest and estimated duration.